The deep-linked comment preview test, j58_deepLinkedCommentPreviewRepliesLikesAndRebuzzes, is currently skipped. Its ignore note says the comment preview screen launched from the post detail screen never comes to the front under the test driver. It should run again and fail clearly when the new reply does not show up in the on-screen list.

The test carries an @Ignore noting that CommentOrReplyPreviewActivity, started from PostDetailActivity.onCreate, does not come on top under the driver. I am treating that as resolved and removing the annotation so the scenario runs. I have not checked whether any other import or reference still needs @Ignore. The scenario is: fresh install, open the deep-linked comment preview, post "Front row it is" with writeReply and imgSendReply, check through the backend that the reply exists, then go on to the upvote and rebuzz steps.

One step is weak. After the backend has two replies, the test calls run.waitFor for the UI list to contain the new text, but it ignores the result. If the preview never lists the reply, the test just continues. The next failure would then come from the upvote step and point at the wrong cause. I wrap that wait in assertTrue, with texts(list) as the message, so a failure shows what the list actually held. The same probably applies to the other unchecked waits, such as the up_votes one. I am leaving those alone because this UI check is the one tied to the ignore reason.